The media detail screen's share button is wired to the wrong helpers. Its popup theme comes from an SVG rendering library's resource class. Its icon wrapping and tinting go through a `graphics.DrawableTint` class that we would rather not depend on. The share menu should keep the light popup theme and the secondary-accent-tinted icon, but get both from the standard AndroidX libraries the app already uses.

Right now the share view in `MediaDetailFragment` sets its popup theme with `com.horcrux.svg.R.style.ThemeOverlay_AppCompat_Light`. That style lives in AppCompat and only reaches us through the SVG library's merged R class, so the screen silently depends on that library staying on the classpath. The icon is wrapped and tinted through `graphics.DrawableTint.wrap` and `setTint`. That wrapper is unclear, and it probably just mirrors what AndroidX's `DrawableCompat` does.

I'll point the theme at `androidx.appcompat.R.style.ThemeOverlay_AppCompat_Light`. I'll swap the tint calls for `DrawableCompat.wrap` and `DrawableCompat.setTint`, importing `androidx.core.graphics.drawable.DrawableCompat`. The `mutate()` call stays between wrap and tint so other menus sharing the drawable aren't recoloured. The `null` check on `shareMenuItem` also stays. `ColorUtils.parseColor` on `secondaryAccent` stays as is. Whether other callers still use `graphics.DrawableTint` or the SVG R class needs a project-wide look before anything is deleted. A UI test should check that the share icon carries the accent tint, that a second menu using the same icon keeps its original colour, and that the popup still uses the light overlay.